The test helper that waits for the app to start an activity, matched by class name or intent action, sits inside the LeMe feature test helpers, though nothing about it is specific to LeMe. Any test suite outside that feature that needs to check a started activity must either depend on the LeMe helpers or copy the method. I want this wait-for-started-activity check to be a general part of the shared test host, with the same matching and timing behaviour, so every suite can use it and there is one copy.

Today `LeMe.started(classOrAction)` calls `AppHost.waitFor` with a check that drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It keeps the first intent whose action equals the argument, or whose component's class name equals it, guarding against a null component. Any other started intents it pulls off the queue along the way are discarded. The only things it relies on are `AppHost.waitFor` and Robolectric's application shadow. None of it touches LeMe classes, so it belongs in `AppHost` next to `waitFor`, where any test class can reach it.

I'll move the method into `AppHost` as `started` with the same body, and delete it from `LeMe` rather than leave a delegating wrapper there. A wrapper would keep two names for one thing, and the call sites are few enough to rewrite. With the method gone, `LeMe` no longer uses `shadowOf` or `RuntimeEnvironment`, so those imports go. `Robolectric` stays, because the remaining helpers probably still build activities with it. Inside `LeMe`, `openFeed` switches to `AppHost.started`. Every caller in the feed, watch, comments, posting, profile and recording tests does the same, covering both the class-name lookups and the `Intent.ACTION_CHOOSER` lookup. The recording test's `shadowOf(feed).getNextStartedActivityForResult()` reads a different, per-activity queue and needs no change. I still need to check whether other test files call `LeMe.started`, and update them so nothing fails to compile.

The draining behaviour is the subtle part and must not change. Several tests click more than one control in a row and expect each wait to skip stale intents, for example the three login redirects in the feed test. Since the body moves verbatim, no new test is needed. The existing suites already cover matching by component class, matching by action, and skipping unrelated intents, and they should pass unchanged.